The data classes for web interface messages (Native, Link, Login, Permission and Request inside WebInterfaceData) mark their JSON field names with an annotation from an opaque type, b_2, imported from R4. Nobody reading these models can tell what that annotation means or which library handles it. Other models in the data and response packages have the same problem. The models should say plainly, through the standard Gson annotation, which JSON key fills each property. The keys and the property names must not change, so parsing of messages from the web side behaves exactly as before.

Right now every constructor property in the nested classes of WebInterfaceData except the `var type` fields carries @b_2 with a JSON key string, such as "loginName" on rawLoginName, "autoLogin" on isAutoLogin, and "intgEventId" on intgEventId. The import is R4.b_2, and the name says nothing about its purpose. From the usage pattern it is probably the Gson field-naming annotation under an unclear alias. The getters described in the comments decode their raw fields again on every read, and they work only if the raw fields get filled from the right keys. That makes the key mapping the part I must not disturb.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each @b_2 for @SerializedName, keeping every key string exactly the same. Some property names differ from their keys: rawLoginName maps to "loginName", rawImgUrl to "imgUrl", and isAutoLogin to "autoLogin". Without the annotation those fields would silently deserialize as null, so I can't just drop the annotations and rely on property names. The untagged `var type` fields in Native, Link, Login and Permission stay unannotated as they are. Request's `type` keeps its explicit "type" key. Login's isAutoLogin remains Any? because autoLogin can arrive as either a "Y"/"N" string or a boolean.

This only works if b_2 really is Gson's SerializedName and the models are parsed with Gson. I should confirm that in the Gson setup before assuming the swap is a no-op. I'm making the same replacement in UserInfo, PushAgreeResponse and PushItems so the data layer stays consistent. If any ProGuard or R8 rules reference R4.b_2, they still need a look so that the annotated fields survive shrinking. Once nothing uses R4.b_2, I can check whether the class is still needed at all.

A test should deserialize a sample JSON object for each nested class and check that every property is filled from its key. The renamed ones matter most: rawLoginName, rawEncCstId, rawImgUrl and isAutoLogin. The test should also show that the decoding getters still return "" for null or undecodable input. It should parse autoLogin both as a string and as a boolean, and it should check that Request picks up "deeplink" and "cpnId".